Spoken guidance follows the wrong switches. Whether a road name is voiced depends on the traffic display setting, not on the route request's road-name speech setting. The extra direction phrase after a fork follows a generic turn-direction option instead of the normal-road-fork option. The speech builder also reads its options from a separate object rather than the display configuration that navigation settings carry. Voice output should obey the settings that actually govern it, so users hear what they asked for.

Right now the speech builder reads `guideContext.options` as a `GuideSpeechBuilderOptions`, while `NaviSettings` holds the real `NavDisplayConfig` under `displayConfig`. `shouldSkipVoice` skips unless `options.roadName`, `showTraffic` and `roadNode.isVisible` are all true. Traffic display has nothing to do with speaking road names. The request's `roadNameTts` flag is the right gate, but it is a nullable `Boolean` today, so it cannot sit cleanly in that expression. The fork branch adds `turnDirectionPhrase` when `nextTurnType` is not 600 and `options.turnDirection` is set. The option meant for this is the normal-road-fork one. I'll rename the settings field to `options`, typed `NavDisplayConfig`, so the builder's `guideContext.options` reads resolve to the real config. The roundabout code then declares `NavDisplayConfig`. I'd rather do this than keep a parallel options class that would need to be kept in sync by hand.

I'll make `strongStraightTts`, `roadNameTts` and `replan` primitive booleans. An unset request then reads as false, and road names go silent unless `buildBroadcastParams` copies a true value. Any other code that null-checks these fields or uses `displayConfig` probably needs updating, and `buildBroadcastParams` needs a look for unboxing. Tests should check three things. A road name is skipped when `showTraffic` is true but `roadNameTts` is false. The fork phrase appears only with `normalRoadFork` on, and never for type 600. Exits above 15 still return false when `roundaboutExit` is off.